In the fans list, the follow button sometimes vanishes from other users' rows after scrolling, so people cannot follow or unfollow them. It should be hidden only on the current user's own row and stay visible on every other row, however the list is scrolled.

Right now `convert` hides `attention_btn` with `setGone(..., false)` when `userName` equals "u" plus `arrBean.getUserID()`. Nothing ever shows the button again. `BaseQuickAdapter` recycles item views, so once a holder has shown the current user's row, its button stays gone when that holder is rebound to someone else. That is the missing-button bug. The comment even admits the method never restores visibility.

The fix is to set visibility on every bind, not only on the match. I could add an else branch that shows the button, but one `setGone` call with the negated match says the same thing in a single place, so I'll use that. The follow-text logic based on `getIsFollowed()` stays as it is. I'd still check how `userName` is filled in, since it is dereferenced directly. A test should bind the user's own row and then rebind the same holder to another user. The button should be gone on the first bind and visible on the second.